Choosing Chinese Simplified in the language picker does not switch the app to Simplified Chinese. The row's code carries a region, but the app builds a locale that keeps only a bare language and no country. Picking a regional language should apply that exact locale, store it, and restart home.

Right now LanguageClickListener takes languageModel.code, checks it, and passes the whole string as the language argument of new Locale(language, "", ""). That works for plain codes like "es". A code like "zh-rCN" uses the Android resource form, with the region after "-r", so the whole string becomes the language and there is no country. The resulting locale never equals Locale.SIMPLIFIED_CHINESE, and it probably doesn't match the region-qualified resources either. I'll split the code at "-r": the part before it is the language, the part after it is the country, and a code with no "-r" keeps the whole string as language with an empty country. Kotlin's StringsKt.substringBefore and substringAfter, which take a default for a missing delimiter, handle that cleanly, so plain codes behave exactly as before.

The settings test should scroll to position 9 and click the "Chinese Simplified" row. It should then assert that LANGUAGE_POS is 9 and that Locale.getDefault(), the configuration's first locale, and LocaleController.instance.store.getLocale() all equal Locale.SIMPLIFIED_CHINESE. Finally it should check that MainActivity restarts with the new-task and clear-task flags.